Every place that reads a row from one of our list adapters has to cast the result to the model type, even though each adapter already declares what it holds. The casts clutter the screens and hide type mistakes until runtime. Item lookups should come back already typed.

In the proposal screen, the expand handler and the product-choose handler call getItem and cast the result to M_OilInfo or M_Product. The same pattern repeats in many activities, fragments and adapters. The cause is probably that the shared generic base adapter still returns Object from getItem, so its type parameter is lost at the call site. A separate typed accessor would leave two ways to fetch a row. I would rather have the base class override getItem with a covariant return of its element type, then drop the casts everywhere. I still need to check that adapter and productAdapter here are parameterised with M_OilInfo and M_Product.

Behaviour must not change. Header offsets such as position - 1 stay as they are. A header tap that passes -1 fails exactly as before. Any adapter that does not extend the base class still returns Object, so its casts must stay, and I have to check each one. A clean compile is the main check. Beyond that, a test should confirm that clicking a row, or expanding an item in this screen, still delivers the same model object.